The payment-success screen and a number of view holders, presenters and fragments are hard to read. They are full of casts that add nothing, such as a String cast to CharSequence or `this` cast to its own interface. They pass a bare `0` where a visibility constant is meant, and they route values through throwaway local variables just to cast them. I want this code tidied so it reads like ordinary hand-written Java, with no change in behaviour. That makes later edits to these screens less error-prone and easier to review.

In PaidActivity the title back button is set with `setBackVisiable(0)` in two places. That is the same as showing it, since `View.VISIBLE` is 0, but a reader has to know that. The presenter is built from `(PaidView) (this)` even though the activity already implements PaidView. `TextUtils.isEmpty` gets `(CharSequence)` casts on `qrCodeUrl` and `orderId`, which are Strings. Several `findViewById` results are cast to TextView when the declared type already fixes the target. The confirm handler stores `new ToCoursePageBus()` in an `Object` local only to pass it to `rxBus.post`. None of this is wrong, but it hides the real logic: the QR-container visibility check, the empty-orderId shortcut and the comma split of the title.

The same pattern runs through the other classes. View holders call `$(id)` into a `View` local and then cast it into a field. WrongPresenter casts `getView()` to the type it already returns and casts `t.data` through Object to List. BannerPageFragment pulls list elements into Object locals before casting them to BannerCourseItem. ServiceIdActivity and DisCountViewHolder carry explicit casts on lookups. In each case I drop the cast and the temporary and assign directly. That relies on `findViewById` being generic and on the holders' `$` and the presenter's `getView()` being typed. I probably have that right for `$` and `getView()`, but I should check BaseViewHolder and BasePresenter before relying on inference. After the temporaries go, some `android.view.View` imports become unused, so I remove them.

I am deliberately not rewriting logic while I'm in here. The odd spots stay as they are. The `(LinearLayout)` casts on `downloadQrCodeContainer` and `title_back` stay for now. So does the `(CharSequence)` cast into `StringsKt.split`, with its null and size checks. Both `upItem` and `downItem` in BannerPageFragment still read `list.get(i)`. In ProductViewHolder and WrongViewHolder a null item still prints "null" through concatenation. Mixing behaviour changes into a readability pass would make review much harder. Each edit here should be a pure re-expression. Where I replace a literal, I replace it with the named constant of the same value, not a different one.

Because nothing should behave differently, the key check is that everything compiles with no new unchecked or incompatible-type errors, especially where a cast came off a generic call. A light instrumentation or Robolectric test of PaidActivity would pin the visible parts. The back button should be visible. The download container should be set visible when `workOrderQrcode` is non-empty, and otherwise keep its layout visibility. With an empty order id, confirming should post ToCoursePageBus and finish. A quick run through the view holders, binding a null bean and a populated one, would confirm the text output is unchanged.